In the online test class, the test that checks the service window taking the unpaid answer does not start a game itself. It assumes an earlier test has already left a fresh game on the map, so its money and leader-level checks depend on test order and fail when run alone. It should bring the game from the title to the map on its own.

Right now b_newGameToTheMap is a test of its own. It chooses a new game from the title, presses 5 through the intro, waits for the GameScreen and checks that the scene's mapId is 7. Then c_serviceWindowTakesTheUnpaidAnswer only waits up to 1000 ms for a GameScreen to be on top, and reads money, the party leader and its level from whatever is there. The name prefixes suggest the methods run in name order. If so, the service-window test works only because the earlier test happened to run first. A test whose only job is to set up state for the next one is fragile, and it hides where a failure really comes from.

I will make newGameToTheMap a static helper that keeps its waits and its mapId assertion and returns the map object. The service-window test calls it and uses the map it returns, so its starting money and level come from a game it started itself. Dropping the standalone test leaves a gap in the letters, so I shift the names: the service-window test becomes b_, the screenshot test becomes c_, and the score test becomes d_. The screenshot and score tests still only wait for GameScreen, so they still depend on the state left by the tests before them. That is a known remaining coupling, and I leave it for now.